The map-pack cover chooser still calls base-library helpers by names the library no longer exposes: the thread pool getter and the activity-specific Glide entry point. Other screens in the mine module are being moved over too. The screen needs to build against the current API, with unchanged behaviour.

ChooseMapPackModeAct gets its background pool from ThreadManager.getInstance() and loads the cover with GlideApp.withActivity(mActivity). It does this in two places: after a picture is picked, just before startCompressTask(), and in bindPackInfo() together with roundOptions. The base library appears to have renamed its API. The sibling activities now use ThreadManager.getThreadPool() and GlideApp.with(...). Those sites used both withActivity and withFragmentActivity before, so the single overload of with is probably meant to cover every context type.

The fix is a rename only: getThreadPool() in place of getInstance(), and with(mActivity) in place of withActivity(mActivity). The roundOptions chain, the into target and the compress call all stay as they are. I am not adding a compatibility shim in the library, because the other activities are already being updated directly. The property type is inferred, so it should still resolve to ThreadManager.ThreadPool. That is worth confirming at compile time. A check should show the cover still loads with rounded corners and compression still runs off the main thread.